The model class for a shop's office documents (the OFFICE_DOCUMENT rows, each with a link to its file) is called Document2. The name says nothing about what the class holds, and the "2" hints at a second version that does not exist. Readers of the document screens, row views and DAO have to look up the class to learn what it is. The class needs a name that says it holds an office document, used the same way everywhere it is referenced.

Document2 is a plain Serializable model. Its doc comment already calls it "an office document of a shop (OFFICE_DOCUMENT)". OfficeDocumentDao fills it from a cursor through initFromCursor and turns it into ContentValues. SalesPlan keeps a list of them in areas. DocumentRowView binds one per row, and three fragments cast the row's item to it when action 321 fires. In this fragment that is selectedDocument, the parameter of openOrDownloadDocument, and the cast in onRowAction. The name does not match the table or the comment, so I'll rename the class to OfficeDocument, which matches OfficeDocumentDao and OfficeDocumentFragment. I'd rather rename it than add a subclass or keep an alias, because an alias would leave two names for one type.

This is a rename only, so behaviour must stay the same. Every import, field type, parameter, cast, generic argument and `new` has to move together. That covers DocumentListFragment, OfficeDocumentFragment, DocumentRowView, SalesPlan and OfficeDocumentDao as well as this file. A raw cast left on the old name would still compile only if the old class survived, so I delete it outright and let the compiler find every use. Because the class is Serializable, any saved instance under the old name would no longer load; I should check whether any are persisted or passed in bundles. Local names like listDocument2 and the areas field can stay for now. The test that matters is that the project builds and the document lists still open or download a file when a row is tapped.